The page class no longer builds against the current engine and serializer APIs. Its calls for resolving event handlers, loading the root page node, reading a node's scope, and getting the shared JSON serializer use names and loosely typed maps that those APIs no longer accept. The page should compile and behave as before: run an event's actions in order, skip any action whose config cannot be parsed, and load, refresh and title pages the same way. Code outside the class also needs direct access to the last input, the running-event set, and the shown page's views by node id.

Right now XPage still talks to the engine in the old shape. It resolves an event handler with engine.events.resolve, reads each action's raw, bindings and actionsJson, takes the serializer from SerializerHolder.gson, loads pages through engine.fetchRoot and engine.loadRoot, and passes node.scope into evaluateTitle. Neighbouring code already uses SerializerHolder.serializer, and several callers now cast their parameter maps to Map<String, Any?> before calling runActions. So the surrounding APIs have moved to new names and stricter map types, and this file has not followed.

The fix here is to follow those APIs rather than add a compatibility layer. Event handlers go through engine.sourceResolver.resolveDepends. The action fields become payload, options and items, and the serializer comes from SerializerHolder.serializer. Loading uses loadRootPage for the prepare-then-render path and for fetchAndApply, and loadPageNode for load(). rootRaw and routeParams are cast to Map<String, Any>, and readScope is cast to Map<String, Any?> for the title. I could widen the engine signatures so they take untyped maps again, but other callers are already adjusting on their side. Casting at this boundary keeps the engine's types strict.

The behaviour has to stay the same. Actions still run in resolution order. For each action the config is still round-tripped through the serializer inside runCatching, so one bad action is skipped while the rest still reach ActionExecutor.execute with the same 15000 timeout and callbacks. A title evaluation that throws still gives a null title. The casts are unchecked. If rootRaw or routeParams ever held non-String keys or null values, that would not fail here but probably later inside the loader, so the types those fields get at construction still need a look.

Beyond the renames, other code needs more access to the page. lastInput and runningEvents become @JvmField, and runningEvents is no longer private, so Java-side or extension code can read them directly. I also need a map of the currently shown page's views keyed by node id, filled while the next page is built. With it comes a flag that tells the next render not to gather the old page's views, for cases where those views should not carry over. Whatever code fills and clears that map, and sets and resets the flag, still needs a look; this class only holds the state.

A test should check that a handler with two actions, the first with an unparseable config, still executes the second. It should check that load and fetchAndApply apply the node from the right engine call, and that a throwing title evaluation yields a null title. A compile check of the Java-facing field access would also be useful.